The account manager fixes its configuration and login session when it is first created. If that happens before the base url is stored, or while the server is unreachable, the app keeps empty or stale settings for the rest of the process, even after the base url changes. Creating the instance also makes a network request, which is a problem for callers that only want the token. When the application context is replaced, the manager still holds the old login. The configuration should be fetched when it is first needed and retried when the base url changes. The login should follow the current application.

Today the private constructor does everything. It takes CommonUtils.getContext() into a final field and calls requestConfig with the stored base url. It saves the answer under SP_CONFIG or falls back to the stored copy, fills paramBean, attachBean and urlBean, and reads SP_LOGIN_INFO. Since getInstance builds the singleton once, all of this is fixed for the life of the process. Any caller of getInstance, even one that only wants getToken2, pays for a blocking config request, and a config miss at that moment can never be fixed.

I want two lazy paths. The first is a synchronized loadConfig that each config getter (getParamBean, paramBean(), getUrlBean) calls first. It reads the current context and base url, requests the config, stores it on success, and otherwise falls back to SP_CONFIG and then to empty beans. It remembers the base url it used in configBaseUrl. It skips the work when a server answer has already arrived (configFromServer), or when beans exist and the base url has not changed. So it asks the server once per base url until one answers. A failed url is not retried until the url changes, which stops every getter call from going to the network. After a success nothing is fetched again. I will document that behaviour rather than re-fetch on every base url change. The constant holders copy values when they first load, and the class comment needs updating so it no longer says the configuration is read when the instance is built.

The second is session(). It compares CommonUtils.getContext() with the remembered context, and when they differ it takes the new one and re-reads SP_LOGIN_INFO. The context field stops being final. Every method that reads loginInfo or writes preferences has to go through it: getLoginInfo, getUser, getToken2, getUserQdGroup2, updateUser, setBindToken, saveLoginInfo, getLoginList, saveLoginInfoJson and clearLoginData. Where a method needs the context, I take the return value of session() rather than this.context, so the same call refreshes it and hands it back. I still need to check the rest of the file for reads of context or loginInfo that skip session().

Order matters in the login-success path. I call session() before assigning loginInfo = info. Otherwise a first-time session() inside saveLoginInfo could replace the new login with the old stored one. The same holds for updateUser and setBindToken: session() runs before the null check on loginInfo. ApiManagementUtils.syncIM still receives the field context, which is current by then.

I could have kept the eager constructor and added a reset method, or built the instance on each context change. Both need callers to know when to reset, and neither fixes the network call on first getInstance. Doing it inside the getters keeps every call site the same.

A test should check that getInstance alone sends no request. It should check that the first config getter sends one, and that on failure the stored SP_CONFIG is used, or empty beans when none is stored. Another getter call with the same base url must not request again, a changed base url must request again, and after a success no further requests happen. For the session, changing CommonUtils' context must reload the login from that context's preferences. A login saved in the current context must not be overwritten by a later session() call.